In the article search hot list, the top three rows can lose their second hot icon after scrolling. This happens when a row from a lower rank is reused for a top-three item. Those three items should always show both hot icons, however rows are recycled.

In `convert`, the switch on rank does the following for cases 0, 1 and 2. It sets the number colour and the image resources of `mImgHot1` and `mImgHot2`. It then forces `mImgHot1` back to visible, as the existing comment explains, because a recycled row may have been hidden by the default branch. `mImgHot2` gets its image but its visibility is never restored. The default branch probably hides `mImgHot2` as well, though that still needs a look. If so, a holder that last showed a lower-ranked item keeps the second icon hidden when it is rebound to a top-three position.

The fix is to set `mImgHot2` to visible in each of the three top cases. This mirrors exactly how `mImgHot1` is handled. Resetting both views once before the switch would also work. Keeping the per-case pattern, though, stays consistent with what is already there and leaves the default branch alone. I should also confirm the layout's initial visibility for `mImgHot2`. A test should bind a holder to a default-rank item, rebind it to positions 0, 1 and 2, and assert that both icons are visible each time.